The widget code has magic values scattered through it: the 512 px bitmap edge cap, the 16 dp root corner radius, the data file name and the alarm refresh action strings. These should each be defined once and shared, so that the widgets and their helpers cannot drift apart.

In TodayRecordWidget the bitmap size is worked out from the min width and height options. Each is converted to pixels with density, then clamped to at least 1 and at most a literal 512. The corner radius is a literal 16 dp times density, and applyRootBackground in WidgetUiUtils draws the rounded root background. If the helper rounds its own background with a different radius, the two can disagree without anyone noticing. The fix is to point the radius at WidgetUiUtils.ROOT_CORNER_RADIUS_DP, which keeps it next to the background code. The size cap goes to WidgetConstants.MAX_BITMAP_EDGE_PX, the same class that holds the file name and actions.

The same sweep covers the data file name in BroadcastDataStore and the refresh actions in WidgetAlarmScheduler. WidgetAlarmReceiver probably compares against those actions too and should use the constants. The values must keep their current meaning: 512 for the cap, 16 for the radius. The "1..512 px" comment stays accurate. A test should check that the clamping still limits the edge to the range 1 to the cap, and that the action strings are unchanged, since PendingIntent matching depends on them.